In the history screen, the list of past courses is swapped out on the network callback's thread, while the list view on screen still shows the old adapter until the UI thread rebuilds it. In that gap, tapping a row can read a different list from the one being displayed. Fix this so that a click always matches what the user sees.

Today, when the history request returns a non-null result, the callback assigns it straight to the historyCourseInfoList field and then sends an empty MSG_REFRESH_HISTORY_COURSE message. The handler builds a new HistoryCourseInfoAdapter around whatever the field holds when the message runs. Between the assignment and the handler run, the list view still holds the old adapter over the old list. Any click code that reads historyCourseInfoList can then index into the new list while the old rows are on screen. It is probably a row click handler, which I still need to check.

I'll pass the result as the message's obj and have the handler assign the field just before it builds the adapter. That way the field changes only on the UI thread, together with its adapter. I could instead copy into the existing list and call notifyDataSetChanged, but the handler already makes a fresh adapter each time, and copying off the UI thread would bring back the same race. A null result, onError and onFailure still send nothing, so the old list stays. A test should check that after a refresh the field and the adapter's data are the same list.